The training schedule screen builds its set of reminder-sensitive vendors ("xiaomi", "redmi", "poco") through the project's ByteUtilsKt helper, even though that set has nothing to do with bytes. This call should use the standard Kotlin collection helper instead, in line with the other call sites.

When notifications are enabled, TrainingScheduleContent builds a Set of vendor names whose battery savers may hide reminders unless autostart is allowed. It gets that set from ByteUtilsKt.setOf. It then reads Build.MANUFACTURER and calls getClass on it so that a null value fails fast. A byte-utilities class is an odd home for a general set builder. The same move is happening elsewhere: binarySearch, toSet, filterNotNull, copyInts and joinBytes are leaving ByteUtilsKt for ArraysKt and Arrays. That probably means the helper's collection functions are going away, so this caller has to move too or it will stop compiling.

The fix is to call kotlin.collections.SetsKt.setOf with the same array and add the import. SetsKt is where the standard setOf lives, so I'm using it rather than ArraysKt.toSet. The vendor strings, the null check and the rest of the flow stay as they are. A test should confirm that a manufacturer of "xiaomi", "redmi" or "poco" still triggers the autostart hint, and that other vendors don't.